The job tests press buttons by calling performClick() on views directly. That fires a handler even when the view is hidden, disabled, or unreachable by a user, so tests can pass on screens a person couldn't actually operate. The tests should only press things a user could really tap.

Today, in the feedback test, each submission_tv press goes straight through performClick(). The same happens for login_btn in the account base, okuse_tv in the start test, the upgrade confirm and cancel views, and the live lesson list, which goes through performItemClick on a row built by getView(0, null, lessons). None of these paths checks that the view is on screen, enabled and clickable. A broken layout or a disabled button would still let the handler run. I want every test to go through one tap(view) helper on JobTestBase, statically imported where a test doesn't extend it, as TencentUpgradeTest doesn't.

Tapping only makes sense on views that are actually laid out. That is why the live test has to take the real child via getChildAt(0) instead of an adapter-built row. The helper should refuse views that aren't shown. In the feedback test, tapping submission_tv still has to produce each validation toast and post advice only once the phone is valid. The agreement dialog must still close after okuse_tv is tapped.